Users who turn system animations off expect a profile switch to update the HUD at once. Today nothing checks that the logo accent, the timer icon tint and the chosen profile glyph actually reach their target state when animations are disabled, so this could regress unnoticed.

No production code needs to change. I only need a test in UiRulesTest that pins down the existing behaviour when animations are off. The HUD colours and the profile glyph are driven by animators. If those animators waited on frames with animations disabled, the UI would sit at its starting values. To prove the values jump instead of waiting on frames, I pause the ShadowChoreographer so no frames are delivered. I set ValueAnimator's duration scale to 0, then click the third profile button and idle the main looper. If anything still depended on a frame callback, it would visibly stall.

The assertions cover three things. The logo's AnimatedColorSpan colour must equal SoundProfile.WHITE's parsed accent colour. The default colour of ivTimerIcon's image tint list must match that accent too. The matching entry in profileDrawables must have a progress of exactly 1.0, with zero tolerance, because "close to done" would mean the animation was only partly skipped. The duration scale and the paused choreographer are global state. I still need to check whether they are reset between tests, so they do not leak into later cases.